If the screen is rotated while the cash-out dialog for a contribution is open, the dialog should still be there afterwards, still tied to the same group, contribution and code. Confirming an amount from the turned screen should send the cash-out as usual.

Today ContributionCashoutDialog keeps groupId, contributionId and code as final fields, and they are set only through its three-argument constructor. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments reflectively through a no-argument constructor. So the dialog probably cannot come back after a rotation, and if it did, it would have lost its values. The fix is to keep the three values in the fragment's arguments Bundle, which the system saves and restores, and to read them back in onCreate. That means adding an empty public constructor and making the fields non-final. I could use onSaveInstanceState instead, but arguments suit immutable inputs better, and the existing constructor still works for callers. Callers that read the fields before onCreate should get a look.

The test opens the dialog on a contribution, recreates the activity and finds the dialog again on the new activity. It types an amount and confirms, then waits for the money_cashout_sent toast. It also checks that groupId, contributionId and code came back as 1, 1 and MTN.